The static accessor in OkhttpNetRequest is called newOkHttpClient, but it builds a client only on the first call and then hands back the same shared instance. Callers reasonably expect a fresh client from that name. It should be named to reflect that it returns the shared client.

Right now newOkHttpClient checks whether the static client field is null. Only in that case does it build one, with a 30-second connect timeout among its settings. Every later call returns that same instance. The doc comment already says later calls reuse it and that changing the settings affects every request. So the behaviour is intended, and only the name misleads. Someone who reads "new" might change a shared builder setting believing it is isolated, or avoid calling the method for fear of creating extra clients. Renaming it to getOkHttpClient matches what it does. I am leaving the lazy-init logic alone, since changing it is not the point here.

Inside this class, the enqueue path calls newOkHttpClient().newCall(okRequest), and that call has to be updated too. The method is public static, so callers elsewhere in the project may use the old name. I still need to search for them and rename them, or keep a delegating alias. A test should confirm that two calls return the same instance.